PremiumViewModel in app.editor2 does not build cleanly against the libraries the project actually uses. It gets its coroutine scope, lazy delegate, DataStore editing and Firebase sign-out through helper references with unclear names, and it imports a logger and a preference store from packages that are no longer there. Its Java subclass QuotaAwareViewModel also needs to read the view model's purchase state as a plain field and to call the daily-limit check statically. Please make PremiumViewModel compile and behave as before on the standard AndroidX, kotlinx and Firebase APIs, and keep it usable from Java.

Today PremiumViewModel starts every coroutine through com.facebook.appevents.k_2.w(this), a helper whose name does not say what scope it is. The usage config comes from a delegate on com.bumptech.glide.c_2.K0, the premium flag is written through UiHelpers.edit, and signing out of the "sign_in_firebase" app is a call to FirebaseAuth.b(). The logger is imported from log.Logger and the store from storage.PreferenceStore. From what the code does, these are plainly viewModelScope, lazy, the DataStore edit extension, signOut, Timber and prefs.PreferenceStore. So I will use those directly and stop depending on helpers no one can read. Importing Timber as Logger keeps the existing Logger.tag("LogService") calls working unchanged.

The Java side is the other reason for this change. QuotaAwareViewModel now builds its quota with FlowKt.stateIn on ViewModelKt.getViewModelScope(this) and reads this.purchaseState. For that, the private _billingPlans flow has to become a public field with that name, and @JvmField lets Java read it without a getter. I will make saveCounter and usageConfig @JvmField too, and rename _latestCounter to a public count. Because a @JvmField cannot sit on a delegated property, usageConfig becomes an explicit Lazy<DailyLimitUsageConfig>, and the daily-limit check reads it through .value. That still means RemoteConfigDataStore.getUsageConfig() runs once, on first use. I will also add a read-only showWatermark that points at saveCounterEnable.

isDailyLimitReached already takes the view model as a parameter, so I will move it into a companion object with @JvmStatic, and Java can then call it as a static method. Its logic stays the same. It returns false for a premium user and false while saveCounter is null. It also returns false when DailyLimitUsageConfig.getCounter has no limit for the key, because the let yields null and null == true is false. It returns true only when the stored count is greater than or equal to the configured limit.

RefreshAllJob, PurchaseSyncJob and ExpirationTimerJob keep the form of functions that return a suspend CoroutineScope block, so those calls just move to viewModelScope.launch(block = ...). The init jobs and UpdateCounterJob are now called as suspend calls inside a launch lambda, without the view model argument. I still need to check that LoadSubscriptionJob, ObserveDataJob and UpdateCounterJob have matching signatures. I will also make toSharedState a plain function that takes the flow. As an extension it needed this@PremiumViewModel to reach the view model, and an explicit parameter is easier to call from Java. I will rename updateWatermarkEnable to updateWatermarkState. Every caller of these two needs updating, and I will search for them. The premium flag is written with DimensionUtils.dataStore(context).edit(SavePremiumStateTask(isActive)). That requires SavePremiumStateTask to produce a suspend transform over MutablePreferences, which I need to check.

Some behaviour stays the same on purpose. The watermark expression is evaluated the same way at construction and on refresh. ExpirationTimerJob is launched only when the remaining millis are above 0. On an active subscription the code still signs out of Firebase and clears the sign-in flag, the token expiry and the access token.

Tests should check that isDailyLimitReached covers all four cases above, including equality with the limit and a key with no configured limit. They should also check that QuotaAwareViewModel compiles against the public purchaseState field, and that isQuotaExhausted reports true while the quota still holds its initial 0. For PurchaseSyncJob, a test should confirm it forwards the first PURCHASED entry, or null when there is none. Last, refreshAll should both refresh the repository and update the counter.